The measurement notice request, which carries a hash of the app key, still goes out over plain HTTP. It should be sent over HTTPS, and the tests should confirm that a first-run start really issues exactly one notice request on that scheme.

Right now `requests()` in this test counts entries in `servers.requests` that start with a GET on the http scheme for the notice path. It reads the list under a lock on that list. `firstRunOpensTheNoticeThenEndMarksItFinished` only checks the Intent that `startMeasure` fires. It never checks that the notice request was made at all. Once `MeasureUtils` builds its URL with https, the http prefix matches nothing. Any count based on it silently becomes zero, and `MainActivityTest`'s `anyMatch` on the same prefix fails outright.

So I switch the prefix in both tests to https. In the first-run test I take a count before `startMeasure` and assert exactly one more afterwards. A delta is better than an absolute number because the request log is probably shared across tests and may already hold entries. While I'm in `MeasureUtils`, I also shut down the connection manager in a `finally` and close the asset streams for the message properties.